The line that picks a random dialogue number for Poppy, when a player right-clicks her, casts the literal bounds 0 and 4 to int even though they already are ints. This is noise that makes the procedure harder to read. Remove it, with the same five possible values and unchanged behaviour.

Right now the procedure draws a number with Mth.m_216271_ from a fresh RandomSource, passing (int) 0 and (int) 4, and stores it as a double under "dialoge" in the entity's persistent data. The casts do nothing, because integer literals are already ints. They probably come from a code generator's habit of casting every numeric argument. They suggest a type conversion where none happens, and a reader may wonder whether a double or long was meant. Since the bounds are inclusive, the draw gives five values, one for each dialogue branch.

I drop the casts and leave the call, the key name and the bounds as they are. Overload resolution stays the same with plain int literals, so the same method is called. I am not adding a named constant for the upper bound: it is tied to the branch count further down, but that is a separate change. A test only needs to confirm that the stored value still falls between 0 and 4 inclusive and that all five values can occur.